Several activity tests (tomato, timer, alarm play) each keep their own list of media players. Each one separately hooks Robolectric's media player creation to fill that list. The hook is global static state, so a test that forgets to install it, or a listener left over from an earlier test, can quietly record players into the wrong list or into none. The tests should share one place that records, in order, every sound the app asked the speaker to play. That record should be reset for every test, so assertions about playback are consistent and cannot leak between tests.

Today TomatoActivityTest, TimerActivityTest and AlarmPlayActivityTest each declare a private players list. Each calls ShadowMediaPlayer.setCreateListener to append to that list, inside a test method or in a @Before. The create listener is static Robolectric state, though, so whichever test set it last owns it. The duplication also means every new test that checks sound has to remember the same boilerplate. Device already sets up the speaker's behaviour: its setup installs a media info provider so sounds play for a second. The player record belongs there too.

I'll give Device a public static players list. Its setup will clear the list and install the create listener next to the media info provider, so each test starts empty and records in creation order. The tests then read Device.players instead of their own lists and drop their ArrayList/List imports and listener calls. In TomatoActivityTest the MediaPlayer and ShadowMediaPlayer imports go too, and Device is imported. AlarmPlayActivityTest's @Before then only fetches the AlarmManager, so I'll rename it to match. A per-test-class base field is an alternative, but Device is where the fake hardware lives, and the listener has to be re-armed on every setup anyway.

Edge cases: the sunrise test asserts the list is empty before the alarm sounds, which only holds if clearing happens per test. Order matters where tests index players 0 and 1 in the timer test. The existing assertions should pin this down: one playing player after the tomato work phase starts, the right data source and looping flags for the timer, and the alarm's last player.